The job tests check a finished job's outcome by reading `JobEngine.getProgress(job, false).getDescription()`. That is the live progress text, not the summary or error message the job records when it ends. Assertions such as "成功：1", or a failed job's message naming the failing item, are therefore checked against the wrong source and can mislead. The tests should verify what is actually persisted on the job record once it completes or fails.

In UpdateCloudSolutionJobTest and its sibling tests, each assertion reads `JobEngine.getProgress(job, false).getDescription()` after `CheckHealthJobTest.await`. On success it checks that the text starts with "成功：1". On failure it checks that the text contains the source name "t6 cloud down". The problem is that the progress description is transient. What a user later sees is the `fremark` column of `t_isc_job_inst`, which holds the job summary on completion and the error on failure. `CheckHealthJobTest` already queries that table through `column` to read `fstate`, so reading `fremark` the same way keeps these checks tied to persisted state. Relying on whatever the progress API happens to hold at the moment is the weaker choice.

I add one static helper next to `state` in CheckHealthJobTest that returns the remark for a job id. I then use it in every test that inspected the description: health, big logs, file resource parse and import, packages export, delete logs, and this cloud-solution test. Both the assertion messages and the content checks use it. The tests should pin down that COMPLETE jobs carry their summary in the remark and that FAILED jobs carry the error text there.